The fused location task, like the other tasks that check permissions, relies on small helper classes from a package with an unclear name to get the fused location client, check location permissions and check the request priority. It also builds its location request through a long constructor call made of fifteen positional values. This is hard to read, hard to maintain and tied to helpers nobody owns. The task should use the standard AndroidX and Play Services APIs directly. Its behaviour must not change: high accuracy with fine permission, balanced power with coarse only, and one update per minute.

Today `FusedLocationTask` gets its client from `LocationProviders.getFusedLocationClient(context)`. It checks fine and coarse permissions through `PermissionCompat.checkSelfPermission`. When it picks a priority it calls `WorkUtils.validatePriority`. It then builds a `LocationRequest` with a fifteen-argument constructor: priority, the 60000 ms interval, `Math.min(-1L, 60000L)`, `Math.max(0L, 60000L)`, several `Long.MAX_VALUE` and `Integer.MAX_VALUE` values, a zero distance, a `true` flag, a `new WorkSource(null)` and a trailing null. The inline comment already admits that the two `Math` calls fold to constants. Nobody can tell what the positional arguments mean without looking up the constructor's signature.

I plan to call the libraries the app already uses. I will get the client with `LocationServices.getFusedLocationProviderClient(context)`, check permissions with `ContextCompat.checkSelfPermission`, and build the request with `new LocationRequest.Builder(priority, 60000L).build()`. The builder states only what the task cares about, which is priority and interval, and leaves the rest at library defaults. I am leaving out the `validatePriority` calls. The priority always comes from one of two `Priority` constants, so there is nothing left to check. I could keep the constructor and only swap the helper imports, but that keeps the unreadable argument list, which is half the problem.

The priority branch gets simpler as well. The outer `if` already requires fine or coarse to be granted, so in the else branch coarse must be granted. The nested coarse check there only guarded a validation call, and it goes away. The outcome stays the same: HIGH_ACCURACY when fine is granted and BALANCED_POWER_ACCURACY otherwise. One edge case needs care. The old constructor set fields such as the minimum update interval and max update delay explicitly. The builder's defaults are probably close, but I cannot promise they match every field. The log lines that print priority, interval and min update distance will show the values that matter after the change. The `WorkSource` import is probably unused afterwards and needs a look.

This is not only a one-file job. `WifiInfoTask`, `LegacyLocationTask`, `SingleLocationTask`, `NetworkUtils` and `LogUploadTask` all use their own unclearly named permission helpers. Each should move to `ContextCompat.checkSelfPermission` so permission checks behave the same everywhere. `LogUploadTask` also wraps its connection with `FirebasePerfUrlConnection.instrument`, and that should become a plain `url.openConnection()`. The build probably has to declare androidx.core and the Play Services location dependency directly. Once nothing references them, the helper classes can probably be deleted, but that still needs a check across the project.

A test should pin down three things. With fine location granted, the built request has HIGH_ACCURACY priority. With only coarse granted, it has BALANCED_POWER_ACCURACY. In both cases the interval is 60000 ms. A test with neither permission should confirm that no request is made. Checking the min update distance against the old zero value would catch a change in builder defaults.